When an address has no stored consignee, screens that show the recipient's name, such as the address confirm page, come up blank, even though the buyer entered a first and last name. Show the first and last name there instead.

Today `ShippingAddress.consignee` is a plain constructor property, so anything that reads it gets null or blank whenever the server or form filled only `first_name` and `last_name`. I want one fallback on the model rather than patching each screen. I'll keep the stored value in a private `consigneeText` annotated `@SerializedName("consignee")`, so the JSON key stays the same. A public `consignee` property reads it through a getter. If the stored text is null or blank, the getter joins the non-null first and last names with a space. If that join is also blank, it returns the stored value unchanged, so null stays null. The setter writes straight to the backing field.

A field declared in the class body isn't part of the constructor. With `@Parcelize` that means it isn't parcelled, and because the new property only wraps `consigneeText`, copy, equals and parcelling all still carry the real value. Callers that pass `consignee =` by name to the constructor probably need a look. A test should confirm that the confirm page shows the first and last name the form took, trimmed.